Tapping the arrow on the "intimacy" tab is supposed to switch how the intimacy friends list is sorted. That handling sits behind a generic click-style name on IntimacyListFragment, which hides what it does and makes it easy to miss at call sites. The arrow tap should plainly ask the list to switch its sort order, and its behaviour should stay exactly as it is.

In FriendsFragmentPageChangeListener, a tap on the selected tab walks fragment.tabs looking for the one named "intimacy". It checks that tabAdapter has enough items and that the item at that index is an IntimacyListFragment. Then it calls onTabArrowClick with the tab's arrow view from customArrowTabItemView.getIv_tab_arrow(). That method name describes the UI event, not the action, so anyone reading here cannot tell that the arrow changes the list's sort. I'm moving to a name that states the intent, switchSortType, and keeping the same argument so the fragment can still rotate or update the arrow.

The fragment method itself is renamed in another file. Every caller has to follow, or the build breaks. The sibling FriendsPageChangeListener makes the same call and needs the same update. IntimacyTabClickListener calls the right-icon handler, now toggleSortType. I should probably search the project for any remaining onTabArrowClick or onRightIconClick callers. The index bounds check, the instanceof guard and the early returns stay as they are. A test should confirm that tapping the intimacy tab arrow still flips the sort order and still updates the arrow view.